The content asset repository should build against the updated API, mapper and extension signatures that the rest of the data layer is moving to. Today its two ways of fetching content assets, the Rx `Single` and the suspend `Result`, use different mappers: the Rx path goes through an opaque `ResultMapper.CASE_0` entry. Both should turn the response into domain models with the same content asset list mapper. Their current retry behaviour and token executors must stay as they are.

Right now `getContentAssets` calls `shopApi.getContentAssets(assetId = assetId)`, maps the result with `ResultMapper.CASE_0::map` and retries through `R_SINGLE__GET_CONTENT_ASSET__CONTENT_ASSET_REPOSITORY_IMPL`. `getContentAssetListAsResult` already uses `ContentAssetListMapper()` with `retryOnErrorAndMapToDomainResult` and `R_SINGLE_GET_PRODUCT_UC`. The sibling repositories are moving to positional arguments and renamed members, for example `CacheConfig(true)` and the `getResult` extension, so named arguments here probably no longer line up with the current signatures either. The extension's executor parameter now appears to be `tokenExecutor`, not `refreshTokenExecutor`. I will pass `assetId` by position in both calls and use the new parameter name.

For the Rx path I use `ContentAssetListMapper()::map` directly instead of looking for an equivalent `ResultMapper` entry. That puts both paths on the same mapper and lets me drop the `ResultMapper` import. Because it is a bound reference, one mapper instance is created per call to `getContentAssets`, not one per emission, which is fine. I also update the KDoc so it names the mapper actually used. Each method keeps its own executor constant. A test should check that both methods map the same API payload to identical `ContentAssetDomain` lists, including an empty list. It should also check that each method still retries through its own executor entry.